The collage screen does not cope with photos it cannot load. If a picked photo comes out less than a pixel wide once it is scaled to the screen, such as a very thin strip, the screen should close and tell the user "图片异常". It should not break or show a broken layout. Likewise, when the user replaces one piece from the gallery and the returned file is not an image, the existing piece should stay as it was and the same message should appear. Users should get a clear message, never a crash or a lost piece.

PuzzlePatternActivity gets its photos as a list of content URIs, the same form the gallery hands over. It loads each one into its bitmaps list and builds the layout from them. It already has one guard: with no photos it finishes and shows "图片地址出错". I still need to look at what it does when a URI resolves but the decode or scale fails. I suspect nothing catches that. For replacement, onActivityResult with request code 188 takes the LocalMedia list that PictureSelector returns and loads the new path in place of the old piece.

There are probably two causes. A 2 by 600 strip, scaled down to fit the screen, ends up with a width below one pixel. Asking for a bitmap of that size is likely to throw or give nothing usable. A file that holds no image data decodes to null. Neither case is a missing address, so the existing "图片地址出错" path does not cover them. I want both treated as load failures, with the message "图片异常".

The two failures need different outcomes. On the first open there is nothing to show without the photo, so the activity should finish with the toast, the same way the empty-list case does. During replacement the collage is already valid, so dropping the user's work would be wrong. The old bitmap should stay in bitmaps and the toast should explain why nothing changed. I could instead clamp the scaled size to at least one pixel. That would quietly produce a useless piece, so reporting the failure is the better choice. The replacement load probably finishes off the main thread, so the check has to happen where the result arrives, not when the request is made.

For edge cases, the same strip URI can appear twice in the list, and the screen should still close once with one message. For replacement, the piece being replaced must still hold its original bitmap instance afterwards, not a placeholder.

The tests should go through the real entry points. A small helper looks up a photo's _id in MediaStore by its _data path and builds the content URI, so the activity gets exactly what the gallery would give it. TestHost.registerMediaStore and TestHost.photo provide the images. The first test opens the screen with the strip twice and asserts isFinishing plus the "图片异常" toast text, written exactly as "图片异常". The second test opens with one good 60 by 60 photo and keeps a reference to bitmaps.get(0). It then writes a cache file containing "no image" and delivers it through onActivityResult(188, RESULT_OK, PictureSelector.putIntentResult(...)). It waits with TestHost.settleUntil for the toast and asserts that the first bitmap is still the same one.